The signed-in user is read everywhere through an accessor on `App` called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints that a second, different user object might exist. Payment, callback requests, service analytics, login and profile loading all depend on it, so the vague name makes those paths harder to read and easy to misuse. The accessor should have a name that plainly means "the currently logged-in user", and every caller and comment should use it. Behaviour must stay exactly the same.

Today every screen that needs the logged-in patient calls `App.getUser_2()` and reads fields from what it returns. In `Payment` these include patient id, app key, email, phone, name and area. They go into the bill request, the customer JSON for the gateway and the Paytm `CUST_ID`. `RequestCallbackActivity` fills its form and request params from it behind a null check. `ServiceDetailFragment` sends patient id, gender, age and area as Tune attributes. `PhoneScreenFragment` uses it after login to build the profile request and set Tune user fields. A comment there also names the accessor when it explains why an exception from `loadProfile` appears as invalid credentials. The getter works; the problem is only its name.

I want a rename on `App` to `getCurrentUser()`, with every call site switched over. I could keep `getUser_2()` as a deprecated alias and migrate gradually. That would leave two names for the same thing, and `_2` would keep suggesting a second user. Since every caller is in the project, I'd rather move them all at once. The `PhoneScreenFragment` comment has to change too, or it would point at a method that no longer exists.

The change should not alter behaviour. The new accessor must return exactly what the old one did: same object, same lifetime, and null in the same situations. Some callers guard against null and some call straight through. In `PhoneScreenFragment`, one call to `Utils.getPharmacyToken` comes before the `if (App.getUser_2() != null)` block, with only `Utils.cleverPushProfile()` between them. These stay as they are, and a rename gives each of them the same result as before. Several payment calls read the user many times in one expression. If the accessor does any work beyond returning a field, those repeated reads would still be repeated, so I'll confirm it is a plain getter before moving on. I also need to search the rest of the project for remaining uses, including ones only mentioned in comments, since more files than the four I've looked at probably call it.

The main check is that the project compiles and that no reference to `getUser_2` remains anywhere. If there is a test around `App`, it should confirm that after a user is loaded, `getCurrentUser()` returns that same object. It should also confirm the accessor returns null when no user is loaded, because `RequestCallbackActivity` relies on that to send guest requests without patient keys. A quick check that the Payment request params and customer JSON still carry the same values would confirm nothing changed along the way.